The SDK's message and data classes are being reshaped so that their public members map directly onto the device's JSON keys. The handler for camera reports must keep compiling and keep delivering reports to listeners exactly as before.

The report handler casts the incoming message to CameraUpMsg and reads its payload through msg.data and its kind through msg.type. It then loops over the listeners and switches on the type string, for example "SingleShotDelay". The message classes across the module are being reworked. In the gimbal classes, private capitalised fields with hand-written getters become public properties tied to their JSON keys. CameraUpMsg is changing along with them, and its members are probably exposed as Data and Type, matching the wire names. So the old lowercase accessors in this handler no longer resolve. I still need to check how CameraUpMsg declares those members and that Gson still fills them.

The fix here is only to switch the two reads to msg.Data and msg.Type. I am not adding lowercase aliases, because that would keep two ways to reach the same field. Dispatch should stay the same. A null Data still reaches no listener, and an unlisted Type still falls to the empty else branch. Other callers of CameraUpMsg need the same rename. A test should deserialize a "SingleShotDelay" report and check that every listener gets it, and check that a report with no Data reaches none.